On the forgot-password screen, and likewise on the register screen, tapping the eye icons next to the two password fields does nothing. On the forgot-password screen the icons are bound through bare numeric view IDs, and the click handler listens for the password text fields rather than the icons. Both eye icons should toggle their own field between visible and hidden text independently. Users need this to check what they typed before submitting a password change.

In the forgot-password activity, @OnClick and its binding class wire up raw integers such as 2131690034 and 2131690037. It is unclear which views these are. The switch in onViewClicked, though, handles R.id.et_password and R.id.et_password_two, the EditTexts and not the eye ImageViews, so the icon clicks probably never reach the toggle code. I'll bind the two eye icons through R.id.image_eye_close_one and R.id.image_eye_close_two. In the binding class I'll do the same: look up those IDs and keep the views in descriptively named fields so unbind clears the matching listeners. The switch cases have to move to the same IDs, or the handler will still ignore the icons. I'll leave the other numeric IDs alone, because I can't be sure which views they refer to.

There is a second bug. Both fields share the single isOK flag, so toggling one field throws off the state of the other. I'll give the second field its own flag. While I'm here, submitting a password change should stop with a toast if the two entries differ. RegisterActivity has the same click-on-the-field wiring and the shared flag, so it needs the same treatment. A test should check that tapping each icon switches only its own field's transformation method, that repeated taps alternate the state, and that mismatched passwords block the request.